The top news screen's view model no longer builds against the app's current shared types. The fragment and its observer now expect the result wrapper from the auth package. The config object now exposes its settings under a different structure. The article model and the feed mapper have also changed shape. As a result, the top news feed and the breaking/in-app message header cannot be produced. I want this view model brought in line with those APIs so the home feed and its breaking-news promo load and refresh as they did before, with no change in behaviour.

Right now the view model imports `ApiResult` from the old `api` package. It reads `configUtils.isLoaded` as a property and takes the breaking URL from `config.appSettings?.endpoints?.breaking`. It passes `moduleName` to `articleMapper.mapFeedItems` and builds `Article` with `link` and `uri`. The surrounding code has moved on. `TopNewsFragment` and `TopNewsObserver` match on `app.auth.Result`. `LatestNewsFragment` reads `configUtils.config.configurations?.cache`, and `SearchViewModel` reads `configurations?.endpoints?.searchEndpoint` and hands the mapper a `type` argument. So this file is the piece still written against the old names, and the LiveData it posts would not match what the observers check.

For the result type, I'll import `app.auth.Result` under the alias `ApiResult` rather than renaming every use. That keeps the many `ApiResult.Success` and `ApiResult.Error` postings in the file untouched. The objects posted are then the same class the fragment tests with `is Result.Error`. Next, `isLoaded` becomes a call, and the breaking endpoint is read from `configurations?.endpoints?.breakingEndpoint`. The mapper call passes the page endpoint as `type`, and it still falls back to an empty string when the endpoint is missing.

The `Article` construction for `BreakingNewsItem` and `ImageLinkItem` needs `url` and `tagUri` in place of `link` and `uri`. The new constructor probably has no default for `post`, so I pass `post = null` explicitly. The mapping itself stays the same: null title, link and uri become empty strings, a null id becomes 0, and the image item still carries its thumbnail.

The control flow I'm not touching should behave exactly as before. When config isn't loaded, an error is posted and the check is rescheduled after `IN_APP_MESSAGE_REFRESH_TIME` without hitting the API. A missing breaking endpoint still yields an empty URL, and polling is still de-duplicated with `removeCallbacks` before `postDelayed`. A test should pin down a few things. The not-loaded path must post an Error and make no repository call. The URL passed to `getInAppMessages` must come from `breakingEndpoint`. A successful fetch must post a Success whose articles carry `url` and `tagUri` from the feed item's link and uri.